Several Robolectric tests check a toast by comparing its text with the latest toast shown. They break or flake when another toast appears after the expected one. The tests should pass as long as the expected message was shown at any point during the test.

Right now, in WorkbenchPortalTest, the todo-completion test and anUnknownScanResultIsShownAsAToast call assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected message is the last toast. Screens like the portal can raise other toasts in the same run. The cause is probably async work settling or a second handler firing later, but I haven't confirmed that. When that happens, the "操作成功" or "ABC-123" toast gets hidden behind a later one, and the test fails even though the behaviour is correct. ShadowToast.showedToast(text) checks whether that text appeared in any toast, so using it in assertTrue states what we actually care about.

I'm making the same swap in the WebView, message-centre, view-rules, address-book and register tests, adding the assertTrue import where it is missing. In the SMS-code case I can wait directly on showedToast instead of waiting on the request and then settling. The new check is looser, since it no longer proves the toast was the last one. That trade is acceptable because no test here depends on toast ordering.